Visibility calls across the app pass bare integers such as 8 and 0 where View.GONE and View.VISIBLE are meant. A comment is needed to explain each number. I want these calls written with the named Android constants so the intent is clear at a glance and harder to get wrong.

In ShareDialog, the divider-hiding logic passes 8 to DimensionUtils.setViewVisibility for firstDivider and secondDivider when a neighbouring row list is null or empty. The row setup does the same for an empty items list. A comment has to explain that 8 means View.GONE. The same pattern runs through BasePlayerView, BaseWebFragment, DetailToolBar, ReadHistoryFragment, FeedAdDownloadStateTask and ArticleListFragment. Those files mix 0 and 8 in direct setVisibility calls, ternaries and getVisibility comparisons. Swapping in View.GONE and View.VISIBLE keeps the same int values, so behaviour stays identical and only readability changes.

I'm replacing literals at call sites, not adding helper methods like hide() or show(). That keeps the edit mechanical and leaves DimensionUtils untouched. Files that don't already import android.view.View need the import, as FeedAdDownloadStateTask does. ShareDialog probably has it, but I'll check. The old "8 is View.GONE" comments become redundant and may be trimmed later. No test is needed beyond confirming everything compiles and the visibility outcomes are unchanged.